The project does not compile. Every place that looks up a view by its resource id, in the listing card binding (`AnnonceModelBinding`), the editing list adapter `RecyclVieAdapEDIT` and many other binding classes, refers to ids through `R.ViewIds`. The resource class the build provides keeps view ids under `R.id`, so each of these references fails to resolve. The app needs to build again, with every view lookup reaching the same ids as before, so that the ad cards, photo screens, notifications and dialogs bind their views and the app can be shipped.

In `AnnonceModelBinding.bind`, the code walks a labelled `missingId` block. For each child it stores an id such as `R.ViewIds.delete`, `R.ViewIds.descrips` or `R.ViewIds.titles` in the local `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The surrounding method then uses the id that is still stored in `id` to report which view was missing. The root is cast to `CardView` first. The adapter holder `AnnoncViewHolder` does the same job by hand with `itemView.findViewById(R.ViewIds.…)` and explicit casts.

The cause is simple. The project's resource class has no nested `ViewIds` class, and view ids live in `R.id`. Every `R.ViewIds.x` is an unresolved symbol, so nothing builds. I could add a `ViewIds` holder that aliases the real ids, but that adds a second name for the same constants that would have to stay in sync with the layouts by hand. The plain fix is to point every lookup at `R.id` and keep each member name exactly as it is: `delete`, `descrips`, `edit`, `espaces`, `firstpictures`, `im1s`, `lieus`, `linearLayout3`, `lodings`, `menu`, `nopicturer`, `numberofpictures`, `prixs`, `progre`, `showmenu`, `ss`, `titles`.

The behaviour has to stay the same in every other respect. The lookup order decides which view is named when several are missing, so it must not change. The declared types (`TextView`, `ImageView`, `LinearLayout`, `ProgressBar`, `Button`, `RelativeLayout`) also stay as they are. If a layout has the id on a different class, the implicit cast still throws `ClassCastException`. The error path probably resolves `id` through `getResources().getResourceName(id)`, as `ItemPhotoBinding` visibly does. That call only gives a sensible name when the value is a real id resource, which `R.id` provides. I should still check that each name exists in the layouts as spelled, because a typo would now fail to compile rather than hide behind the missing class.

The same rename applies across the other bindings: `SlidingimagesLayoutBinding`, `ZoomimageBinding`, `ActivityDetailPhotoBinding`, `PubModelBinding`, `SlidingimagesLayoutdeuxBinding`, `ActivityRateMeBinding`, `ItemPhotoBinding`, `ActivityNotificationBinding`, `ActivityPictureGalleryBinding`, `DontRenewBinding` and `AnnonceMoumaizBinding`. It also applies to the `RecyclVieAdapEDIT` holder, including `R.id.cv` there. More files probably use the old form too, so a project-wide search for `R.ViewIds` is needed until none remain. The `cv` id used in the adapter should also be confirmed in the card layout.

Tests should check three things. First, the module compiles. Second, inflating and binding the annonce card layout returns non-null fields for every view, and `AnnoncViewHolder` finds every view it looks up. Third, binding a layout with one required view removed throws a `NullPointerException` whose message carries that view's resource name. That confirms the error path still reports the first missing id in the expected order.